The interstitial callback for the photo editor, like the other ad callbacks in the app, is built on an unclearly named base class whose hooks are just c(), d() and e(). That makes it hard to tell which ad event opens the editor and which reloads the next ad. It should be written against the Google Mobile Ads full-screen callback and its named events, so readers and the compiler can check it against the real SDK contract.

Today EditTimerAdCallback extends c_2 and overrides three methods. e() asks timer.clickListener.activity for the next interstitial. d(b_2) does nothing. c() copies AppState.stickerBitmap into AppState.frameBitmap and then starts PhotoEditorActivity. From the bodies and from SaveAdCallback, where c and d both start the save and e only loads the next ad, the mapping is clear: c is dismissal, d is failure to show, and e is shown. I am moving the class onto FullScreenContentCallback as onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Keeping c_2 as a thin shim would still leave the meaning of each hook hidden, and the SDK probably expects its own type when these callbacks are registered.

Every body stays the same. Only the signatures, the base class and the imports change. The same rename runs through the Reset, Return, Crop, Save and AdWait callbacks. AdWaitCallback also swaps fragment.s() for getActivity(). A test should check three things: dismissal sets frameBitmap and opens the editor, showing triggers loadInterstitial, and failing to show calls neither.